The startup flow test still carries an internal requirement code, "A5", in its KDoc and in a bare comment above the contract-signing test. The label means nothing to readers of the test suite. Remove it so the tests describe behaviour in plain words only.

StartupTest has a KDoc saying the startup flow "(A5)" makes a student who owes the framework contract sign it before using the app. A separate "// A5" comment sits above contractStepIsSignedBeforeTheApp. The code is unclear, and the test name plus the KDoc already say what is being checked. So the tag adds nothing, and it will drift as soon as the labelling changes. I will drop the parenthetical from the KDoc and delete the lone comment. The test body, the binding helper and the Robolectric setup stay as they are.

This only touches comments. I will not rename the test or add a different tag, because the name already reads as a sentence. Similar labels probably sit in other test files. I'll search for them and clean them the same way so the suite stays consistent. No new test is needed. The existing one should still compile and pass unchanged.